The app opens its STOMP websocket connections for the social engine and the cab live feed over plain, unencrypted websockets. Every screen that talks to these endpoints, including the social friend fragment, should connect over TLS-wrapped websockets instead, with the same host, port and paths, so that live traffic between the app and the backend travels encrypted.

Right now each of the three connect routines in this fragment calls releaseStomp(), creates a fresh CompositeDisposable, and then builds the client with Stomp.over(Stomp.ConnectionProvider.OKHTTP, ...) on a hard-coded ws:// URL. That URL points at port 9090 and the /websocket/grpsocialengine path. The same literal appears in many other activities and fragments, and the cab screens use /cabsocket/cablive. So the fix is the scheme in every one of those string literals, not just this file. I will switch each to wss:// and leave the host, port and path exactly as they are.

The repeated literal invites pulling it into one shared constant. I am keeping this change to the scheme alone so it stays small and easy to review, and that cleanup can follow separately.

Two things still need a look. The server on port 9090 has to actually terminate TLS. Also, the certificate must pass OkHttp's hostname verification for a bare IP address, which probably requires an IP SAN. If either is missing, the lifecycle will report ERROR instead of OPENED.

To check the result, I want each screen's lifecycle to reach OPENED, and a project-wide search to find no ws:// literal left behind.